When a profile photo is picked in the edit-profile screen, the image is copied into the cache through an input and an output stream. If reading or writing fails partway through, both streams stay open, which leaks file handles. The streams should always be closed, whether or not the copy succeeds.

Right now the copy in EditProfieActivity opens an InputStream from the content resolver and a FileOutputStream on profile_photo.jpg in the cache dir. It loops over an 8192-byte buffer and closes both streams only at the end of the try block. Any IOException thrown by read or write, or by opening the output stream after the input is already open, goes straight to the catch, which prints the stack trace and returns. Nothing closes the streams on that path. I'll declare both streams as resources in a try-with-resources header. They then close in reverse order on every exit, and the existing catch and return stay as they are. A finally block with null checks would also work, but it is noisier and easy to get wrong.

One edge case: openInputStream can return null. The loop would then throw a NullPointerException. That is not an IOException, so the existing catch does not handle it, and the new version does not change that. A test should make the copy fail partway and check that both streams get closed. It should also check that a successful copy still leaves the full bytes in the cache file.